The in/out trade ratio on the best-five and depth views is read from a StockData field named serverIp. That name says "network address", not "percentage", and it misleads anyone reading the bar code. The field should be named for what it actually holds, and every view that uses it should agree on that name.

In BestFiveQuoteView, when the layout has Five_InRedGreen, the code takes entrys.serverIp and maps null, the literal "null" and "" to "0". Any other text is read as a percentage, so "62.5" becomes 0.625, and text that is not a number makes Float.parseFloat throw. The value is clearly a percentage, not a server address. Its neighbour serverPort and the session fields around it in StockData probably explain the misleading name, which is unclear. I am renaming the field itself rather than adding an alias or a getter, so no second name survives to confuse readers.

Renaming a public field means every reader has to move with it. That covers StockData's declaration, its reset and its copy, and also BestFive, BestFiveOSF, BestTen, CombinedBestFive, BestFiveTitled and FiveLevelQuoteView. I also have to update the comments that mention serverIp. Anything that writes the field, probably a parser elsewhere, still needs a search. Behaviour must not change. A test should pin down that "62.5" still gives 0.625, that null, "null" and "" still give 0, and that the copy carries the value across.